The task class that sends an SMS verification code to a phone number is named LogoutTask. It has nothing to do with logging out, so every screen that requests a code reads as if it logs the user out. The class should be renamed to say what it does, and all callers and tests updated so behaviour stays the same.

The class in cn.ellator.wofilm.task is documented as the task that sends a verification code ("发送验证码任务"). It takes a mobile number and a TaskListener. Yet it is called LogoutTask. In the password-reset activity, a field named verificationCodeTask holds a LogoutTask, and the getVerificationCodeBtn handler starts one once the phone number has at least 11 characters. The register, change-phone and login-library screens do the same thing under the same misleading name. The only problem is the name. I want to rename the class to SendVerifyCodeTask and keep its constructor signature, so each call site only needs its import and type swapped.

I won't add a new class beside the old one or keep LogoutTask as an alias. Either would leave two names for the same operation. Nothing about the task's behaviour changes. The tests in SeatOrderPayTest and OrdersAndTicketsTest build the task directly and need to be updated. OrdersAndTicketsTest's existing checks, a "0" created code followed by registration with server.verifyCodeFor(phone), should still pass unchanged. That shows the rename does not alter the request. I'll also grep for any remaining LogoutTask references, for example in reflection or in manifests.